In the audio player activity, the helper that stops the paused-time blink and leaves the current time visible is called showProgressBar. It shows no progress bar, so every call site reads as if it toggles a progress indicator. The same helper has a different misleading name in each of the sibling audio activities. The wanted outcome is one accurate name, matching the paused-blink behaviour and consistent across the player activities, so the code reads correctly and stays easy to maintain.

Today showProgressBar checks that blinker and timeCurrentView are non-null, calls blinker.stop(), and leaves the current-time view visible. It runs when the view is torn down after seekBar is cleared, in the no-track branch that resets the times and title, and in the Preparing, Stopped and Playing cases of the state handler. Paused is the case that starts blinking. The name refers to a progress bar, but the progress item in the app bar is handled separately by hideRefreshAction. A reader could easily think the paused state hides the progress bar instead of blinking the elapsed time.

I am renaming the method to stopBlinking rather than something like showCurrentTime. Stopping the blink is what matters at each call site, and the teardown comment already says that onServiceConnected restarts the blinking. The sibling activities are getting the same name, replacing startBlink, showProgressIndicator, stopTitleBlink and resetTitleBlink, so one name works everywhere. Behaviour stays exactly the same: same null guard, same stop, same visibility.

Because the method is private, the rename only touches this class: the declaration and five call sites. I should search for the old name in comments. Any that still mention showProgressBar should be updated so nothing refers to a method that no longer exists. No test should change its outcome. If one exists, it should still check that after Playing or Stopped the current-time view is visible and not blinking, and that Paused still starts the blink.